The multi-select picker activity for product series always reads its SQL from the "Product_sql" extra. It always returns the chosen names and server ids under "product_name_array" and "checkboxselect_server_id", with result code 2. We also need the same checkbox page for choosing special coverage (特色保障). That flow passes its query under a different key, expects different result keys, and uses a different result code. Today the only way to get this is to copy the whole screen. The picker should be reusable for other callers without duplicating its logic.

Product_xibie is a ListActivity. In onCreate it gets the SQL string from the intent using the literal key "Product_sql" and runs QueryData on it to fill the list. When the user taps ProductXibie_return or presses the back key, it writes checkboxselect_name and checkboxselect_server_id (both JSONArrays, as strings) into the intent under "product_name_array" and "checkboxselect_server_id". It then calls setResult(2, intent) and finishes. These three keys and the code are baked in, so the page cannot serve a second caller.

My plan is to turn those literals into protected fields: sql_extra, name_extra, id_extra and result_code. Their defaults are exactly today's values, so existing callers of Product_xibie see no difference. A subclass such as Tese_baozhang can then override them in an instance initializer, which sets Baozhang_sql, baozhang_name_array, tese_serverid_array and code 3. I prefer this to passing the keys in as intent extras, because the caller would then have to know the picker's internals. It also keeps each use case a named activity, and I can give profession, company, CompanyName and the car pickers the same treatment. Field initializers and instance initializer blocks run before onCreate, so the override is in place by the time the SQL extra is read.

The click path and the onKeyDown path both have to use the fields, or back-press would still report code 2. Each new subclass probably also needs a manifest entry, and its callers need to start it with the matching extra and check the matching code; that still needs a look. A test should check that Product_xibie still returns code 2 with the old keys. It should also check that Tese_baozhang reads Baozhang_sql and returns code 3 under its own keys, on both exit paths.